The `invoke` method of `ScreenLambda` takes its first argument under the opaque name `obj`. The argument is really the Compose `Composer`. A reader has to follow each cast to learn that. The same kind of cleanup is going on across sibling lambda classes. This one should name the argument by its role so the code reads the same way, with no change in behaviour.

Right now `ScreenLambda.invoke(Object obj, Object flags)` switches on `this.variant`. Every branch, cases 0 through 4 and the default, does the same thing: it casts `obj` to `Composer`, unboxes `flags` as a `Number` into an int, passes both to `renderGalleryContent`, and returns `UnitResult.INSTANCE`. The second parameter already has a meaningful name. The first does not, so its meaning lives only in the casts. I'll rename it to `composer`, which matches how `ComposeLambda.invoke` is being renamed.

I could also fold the identical branches into one call, since the switch doesn't change the result. I'm leaving that out. This is a pure rename, and any restructuring belongs in a separate, deliberate step. The cast stays, because the parameter is still `Object` under the `SuspendFunction` override, and the signature has to keep matching that interface. Nothing else in the class refers to the parameter name, so no other edits are needed. A test only needs to confirm that each variant still calls `renderGalleryContent` with the same composer and flags and returns the unit result. The existing behaviour covers that.